VIP users still see ads, because the app has no way to tell from the server config who is a VIP. The server also sends a switch for the ad under dialogs, and the app ignores it. VIPs should get an ad-free app, and the server should control the dialog ad.

AppConfigBean maps the server's app config with snake_case fields that match the JSON keys, such as rta_is_tx and is_rta_target. Its nested UserDataBean holds per-user values like isNew and nuser_ad_switch. Neither class has a VIP flag or a field for the dialog-bottom ad switch, so the parser drops both values even when the server sends them. I add dialog_bottom_ad_switch as a boolean on the top-level bean and is_vip as an int on UserDataBean. I keep the int because isNew is also an int, and the App check compares is_vip to 1. Each field gets only a getter, since setters aren't needed for parsing.

If the key is missing, both fields default to false or 0. That means the user is not a VIP and the dialog ad stays off, which needs checking against what product wants. userData can be null, so the VIP check in App has to be null-safe.

Other steps remain. The ad-loading code still needs to call App.isAdHidden(). The code that shows the dialog ad still needs to read isDialog_bottom_ad_switch. A test should parse sample JSON with is_vip set to 1, set to 0, and missing, and check both the getters and isVip.